The leveling pickaxe has several related bugs. Night vision granted by the pickaxe flickers or barely works, because the effect it applies expires at once. The held-item bonuses also kick in for any copy of the pickaxe in the inventory rather than only the one actually in hand. A fresh pickaxe sets its upgrade points but then overwrites its efficiency value with them. Finally, tooltips on a pickaxe without stats yet show missing or bogus values. Night vision should persist while the pickaxe is held, per-stack bonuses should follow the held stack, and tooltips should always show valid stats.

In the NBT initialisation, the branch that handles a missing UPGRADEPOINTS_ID writes 1 into the tag and then assigns the read-back value to `efficiency`. That is a copy-paste slip: it should set `upgradepoints`, otherwise a new stack's efficiency probably ends up as 1 while upgrade points stay at their default. In the inventory tick, the check only tests that the held item is an ItemLevelingPickaxe. Every pickaxe stack in the inventory gets ticked, so any stack with night vision or hunger upgrades applies its bonuses whenever any leveling pickaxe is held. Adding `func_70694_bm() == itemStack` restricts it to the stack actually in hand.

The night vision effect is created with duration 0 and is only re-added when the potion isn't active. A zero-duration effect expires immediately, so vision probably flickers or never shows. I'd rather keep the "re-add when missing" approach than refresh every tick, so I give it a real duration of 220 ticks. Night vision blinks near the end of its duration, so a longer value keeps it steady. The catch is that once the pickaxe is dropped or swapped, the effect lingers until it runs out. That seems acceptable, and the comment needs rewording so it no longer mentions duration 0.

The tooltip reads level and other stats from NBT, which may not exist on a stack never ticked, for example one just crafted. I'll call `initializeNBT(itemStack)` at the top of the non-creative branch, assuming it is idempotent, which the `func_74764_b` guards suggest. Tests should cover three things: a fresh stack's efficiency and upgrade points, that a non-held pickaxe gives no effects, and that night vision stays on across ticks while held.